The image-upload presenter is written against unclear short names rather than the real library APIs. It builds its request with f.i.a.j.b_2, chains calls through b and a, takes a g.a.j.b_2 disposable, and relies on helpers under app.torredor.base and app.support. This makes the code hard to read and maintain. It should use the proper OkGo request type, the standard RxJava operators and Disposable, and the relocated BasePresenter and StringUtils helpers. The upload behaviour must stay exactly the same.

Right now uploadImage builds an f.i.a.j.b_2 request for MerchantApi.UPLOAD_IMAGE. It sets params("type", type) and params_2("file", …), adds a cookie header read through AppUtils.getValue, and passes it all to StringUtils.postObservable. It then chains .b(...) twice with the scheduler and result helpers and ends with .a(observer), whose _onSubscribe takes a g.a.j.b_2. None of these names say what they are. The same pattern is being cleaned up in the other presenters, such as FileUploadPresenter and OrderSubmitPresenter, so this file should match them instead of inventing its own wrapper.

The mapping I'm following is: PostRequest for the request type, params for both the int and File overloads, and AppUtils.getString for the cookie. StringUtils.toObservable takes the role of postObservable, compose replaces b, subscribe replaces a, and Disposable is the parameter type. BasePresenter now comes from app.ui.base and StringUtils from app.util.text. I still need to confirm that getString and toObservable exist on those classes with matching semantics, and that RxObserver's _onSubscribe really declares Disposable. Otherwise the override won't compile. The request must keep the same things: the upload URL, the "type" and "file" fields, the cookie header, ImageUploadConverter, and the "正在上传..." loading text. A test should check exactly those, along with the show and hide loading calls on the success and error paths.